The trip-list and boarding-pass presenters call fragment methods through unclear short names like Z2() and I3() instead of the normal Fragment API. This is hard to read and does not match the standard store-subscriber type this class already implements. They should call the standard getContext() and isAdded(), and the behaviour should stay the same.

In PastTripPresenter the constructor gets the fragment's context through Z2(). It passes that context to Objects.requireNonNull, which throws if the fragment is gone or has no context, and then builds a TripDetailsHandler from it. It calls Z2() a second time to fill this.context. newState drops an update when the fragment is null, when I3() is false, or when the state is null. I read Z2() as getContext() and I3() as isAdded(), because the sibling presenters (TripFragmentController, UpcomingTripPresenter, UpcomingBoardingPassObserver) are being moved to getContext()/isAdded() in the same spots. Renaming keeps the logic exactly as it is, and the class already implements StoreSubscriber, so its interface does not change.

The comment in newState still says "I3 check". I'll reword it to say isAdded so it doesn't point at a name that no longer exists here. There are no new edge cases: the null fragment, missing context and null state behave as before. A test should check two things. Construction with a contextless fragment still throws NullPointerException. newState ignores the update when the fragment is not added and handles it when the fragment is added.